The test screen driver can't be used to check which windows the game has put on screen. Login tests need to assert that the float ball and the gift-bag window appear after login, but the driver only gives a filtered list of roots. That list also lets hidden window views through whenever their own visibility is VISIBLE. Tapping a label inside a list row also does nothing when the tapped view isn't itself the row. The driver should expose every window-manager view, pick only views that are really shown when finding roots, and trigger item clicks from views nested inside a row.

Right now `roots()` pulls the views added to the top activity's window manager out of `ShadowWindowManagerImpl`. It walks them newest first and keeps any view that is either `isShown()` or has its own visibility set to VISIBLE. The second condition is too loose. A float window whose parent chain is hidden still counts as a root and can take taps or lookups meant for the activity. I'm narrowing the filter to `isShown()` alone. I'm also moving the shadow lookup into a public `windowViews()` that returns a copy of all added views, oldest first, or an empty list when there is no top activity. `roots()` then builds on that and appends the top decor view as before. Tests like the login ones can then check by class whether `EightdRoughtFloatWindowSmallView`, the hide view or `EightdRoughtSdkRoundWindowSmallView` is present, without caring about visibility. Returning a copy keeps callers from changing the shadow's internal list.

For tapping, the current fallback only fires when `performClick()` fails and the view's direct parent is an `AdapterView`. A tap on a TextView inside a row layout gets silently dropped. I'll walk up the parent chain until the next parent is an `AdapterView`, or until the parent is no longer a `View` (a ViewRootImpl or null). If I reach an AdapterView, I call `getPositionForView` and `performItemClick` on that row ancestor rather than on the leaf. Views outside any list just fall through to `settle()` as they do today, and the method still returns true.

Tests should pin down a few things. A hidden window-manager view must be left out of `roots()` but still appear in `windowViews()`. A tap on a label nested inside a ListView row must fire the item click for the right position. With no activity, both methods must return an empty list.